The OGP link-preview callback in the developer settings screen still uses the old preview data type, the old dialog helper and a separate image loader. The neighbouring click listeners and the image error callback now use the current `Ogp` type, the app's dialog helper and Picasso. The callback should use the same types and libraries so the screen builds as one unit. Its behaviour must stay the same: on failure, show only the error message; on success, show the description and load the preview image.

On failure, the callback shows a message-only dialog through `DialogHelper.showDialog`. The call passes the exception's localized message, a run of nulls, `false` and a trailing 8187 whose meaning is unclear. Nothing is shown when the fragment has no activity. On success, it writes the description into `titleText` and starts an `ImageLoader` request for `imageUrl`. It then hands `ogpData` to the error listener, so a failed load can drop the cache entry for that same URL. The sibling listener class now implements Picasso's `Callback` with `onError(Exception)` and invalidates through `Picasso.get()`. If this class keeps the old loader, the cache is invalidated in a different library from the one that loaded the image. So I switch the load to `Picasso.get().load(...)` returning a `RequestCreator`, and the parameter type to `Ogp`.

The dialog call moves to `app.dialog.DialogHelper`, which the other listeners already import. That helper apparently takes no trailing int, so I drop the 8187 and keep the other arguments in order. I still need to confirm the exact signature. The later `into` call on the request, outside this hunk, also needs a look to make sure it matches Picasso's `into(ImageView, Callback)`. The null checks on `binding` stay as they are. A test should pin three things: the detached-fragment case shows nothing, success loads exactly `imageUrl`, and an image failure invalidates that same URL.